The `AppRun` test harness gets its `Application` from the AndroidX test core `ApplicationProvider`. That ties the harness to an extra test dependency even though it already runs entirely on Robolectric. The harness should get the application from Robolectric itself, so it works without AndroidX test core on the classpath and keeps the same behaviour.

`AppRun` currently builds its `application` field by calling `ApplicationProvider.getApplicationContext()` from androidx.test.core. Everything else here, such as the `ActivityController`s, `shadowOf` and `ShadowAlertDialog`, comes straight from Robolectric. So that one call is the only reason the file needs AndroidX test core. Under Robolectric, `ApplicationProvider` probably just hands back the application Robolectric has already set up. `RuntimeEnvironment.getApplication()` returns that same instance directly, typed as `Application`. That also removes the generic inference that `getApplicationContext()` relies on.

I'm changing only the lookup and the imports: drop the androidx.test.core import and import `org.robolectric.RuntimeEnvironment`. The field stays a `private val`, so it is still read once when `AppRun` is constructed, and that must happen inside a running Robolectric environment, as before. Whether the build file can then drop the androidx.test core dependency still needs checking against other users. Existing scenarios run through `AppRun` should behave exactly as before. The key things to confirm are that activities launched via the screen stack and the `PlatformServer` still see the same application instance.